When running EXPLAIN for a PostgreSQL statement, the result that comes back has lost the original SQL text, the parsed AST and the SQL ID info. These are all computed earlier in the same flow. Screens and features that rely on those fields see them empty. The PostgreSQL explain result should carry the original SQL, the parsed AST when parsing succeeds, and the SQL ID info when the statement has one.

Right now the method fills in `explainResult` in steps. It sets the original SQL, parses the statement and stores the AST if there is one, and attaches an `SQLIDInfo` when `SQLIDInfo.getSQLIDfromSql` finds an ID. It then overwrites `explainResult` with whatever `explainRes.executeExplain(sqlStmt, timestamp, isAnalyze)` returns. That returned object is a fresh result, so everything set earlier is thrown away. On top of that, `ast` and `sqlIdInfo` are declared inside the try block and the if block, so they can't be reached once EXPLAIN has run.

I'll move both declarations up to the enclosing try block's scope and start them as null. I'll hold the `executeExplain` return in a local `ExplainSqlResultPOSTGRES`, copy the original SQL, the AST and the SQL ID info onto it, and only then assign it to `explainResult`. I could change `executeExplain` to take an existing result object, but that touches another class. Copying here keeps the change local. The null checks cover the edge cases where a parse failure is swallowed on purpose and EXPLAIN still runs, and where a statement has no SQL ID. In both cases the old behaviour of leaving those fields unset stays. A test should run EXPLAIN on a statement carrying an SQL ID and confirm the result has the original SQL, a non-null AST and the ID info. It should also check that an unparseable statement still gives an EXPLAIN result with a null AST.